The click listener class named ScreenClickListener2 serves several unrelated screens through a numeric case id, and its name says nothing about that. Give it a descriptive name so readers can tell it is the shared multi-screen dispatcher, and update every place that creates it.

In AlbumActivity, initListener wires btn_back to a ScreenClickListener2 with case 1 and the activity as target. That class's own comment says one listener serves several screens: caseId picks a branch, and target must be the type that branch casts to. The "2" suffix gives no hint of this and is easy to confuse with ScreenClickListener. I'm renaming the class to MultiScreenClickListener. I'm not splitting it into one listener per screen, because a pure rename keeps every case id and cast exactly as they are and carries little risk.

The class itself has to be renamed, and so does every call site. That includes AudioPickerActivity, ConfirmDialogFragment, SurroundAdapter (which imports it twice) and MainActivity, where PremiumClickListener2 is getting the same kind of rename. Here only the import and the constructor change; case 1 and `this` stay the same. The build compiling is the main check. A useful test is that tapping the album back button still runs case 1's branch without a ClassCastException.